The grid spacing decoration is named GridSpacingDecoration2. The suffixed name says nothing about what the class does and sits next to other numbered names across the app, so readers can't tell which is which. The class should carry a name that describes it, and every screen that uses it, including My Videos, should refer to it by that name. Spacing and behaviour should stay exactly as they are.

MyVideosActivity picks its span count from the screen: three columns when the device is a tablet or large, two otherwise. In each branch it adds a GridSpacingDecoration2 built with that span, a spacing of _10sdp, true, and 0. The numeric suffix gives no hint of intent. Similar names appear elsewhere, such as GalleryAdapter2, VideoAdapter2 and AudioItemClickListener2, and they are getting descriptive names too. I'll rename the decoration to EqualGridSpacingDecoration, since it spreads equal spacing across the columns.

This is a pure rename. The constructor arguments stay the same, including the span count that has to match the GridLayoutManager, and the -1 index stays too. Layout and the later setHasFixedSize call are untouched. The import has to change here and in every other caller: GalleryActivity, SearchAudioActivity (which uses a span of 1 with a linear layout), CategoryVideosActivity and SearchVideoActivity, plus the class file itself. I still need to search for any leftover reference. There is no runtime behaviour to test. A clean build plus a quick look at the two- and three-column spacing is enough.